MarkNoInputActivityTest can fail depending on which tests ran before it in the same JVM. An earlier test's ButterKnife click can leave click handling switched off, so clicks in this test are ignored. Each test should start with clicks working, whatever order the tests run in.

MarkNoInputActivityTest drives MarkNoInputActivity through Robolectric and relies on clicks being handled, with the test method confirmedMarkNumberIsReturnedAndZeroIsRefused. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a task on the main looper that sets it back to true. If a test ends before the looper runs that post, the flag stays false for the next test in the JVM. This test then sees its clicks silently dropped, and it fails or passes depending on test order.

I'll add a @Before method that turns the flag back on before every test. A small helper, ButterKnifeClicks.enable(), does this by setting the package-private static field through reflection, since ButterKnife offers no public reset. Flushing the looper at the end of whichever test clicked last would also work, but then every such test has to remember to do it. Resetting in setup protects this test no matter who left the flag off. If the field is ever renamed, the reflection throws IllegalStateException, so the test fails loudly instead of being flaky. PopRemarkQuickInputEditTest gets a similar reset through ClickUtil.resetGuard(). The test itself stays the same; it now just starts with clicks enabled.